The level-page sync coroutine, like several sibling classes, calls helpers with unclear names such as i5.q.f0 and types such as f5.d_2, f5.f and f5.e. The comments then explain behaviour in terms of those unclear names. That makes it hard to tell what the blank-text check and the 0..5 level loop actually do. I want the code to use the ordinary Kotlin standard-library names for the string check, the integer range and its iterator. Behaviour must stay exactly the same, so the code and its comments become readable and checkable.

In LevelPageSync, the label rebuild keeps each old label unless an enabled LevelEntry with a matching index has text for which i5.q.f0 is false, and the first such entry wins. The "all selected before" check walks a range built as f5.f(0, 5, 1) through an f5.e iterator. That iterator is driven by a field named v and by nextInt(). From the way it is used, f0 is the blank test, f5.f is a closed int range with step 1, and v is the iterator's has-next flag. The other files make the same substitution, and one of them uses A0(1, s) as a take-last-one call. That supports reading f0 as StringsKt.isBlank.

I am replacing these calls with the real standard-library types rather than wrapping them in local helpers, because the other files switch to StringsKt directly. IntRange(0, 5) has step 1 and inclusive bounds, just like the old three-argument construction, so the loop still visits 0 through 5. The rangeIterator.hasNext() call replaces reading the v field. The instanceof Collection guard can stay: IntRange is not a Collection, so the guard just falls through to the iteration as it does now. The comment that names f0 must be updated together with the call so it does not describe a helper that is no longer used. The new imports are StringsKt, IntIterator and IntRange.

Edge cases a test should pin down: text that is empty or whitespace-only does not replace a label, while non-blank text does. When several enabled entries share an index, the first one wins. The all-selected check still covers exactly levels 0 through 5, and still reads selectedLabels before they are overwritten. The other call sites using the old names probably need the same look.